The permission flow in the device list screen is hard to read and misleading. Once the needed permissions are granted, a private helper named for Bluetooth settings is called, but what it actually does is open the guide screen for the selected model. The version and permission checks also rely on bare numbers: API level 31 and a result of -1 for a denied permission. The behaviour should stay exactly the same. What is wanted is code whose names and constants say what they mean, so that whoever maintains this flow next does not misread it.

Today, tapping a device in `DevicesAdapter` checks permissions. On API 31 and above it checks fine location, Bluetooth connect and Bluetooth scan, and on older versions only fine location. If they are granted, it calls `bluetoothSettings()`. Otherwise it shows an explanation dialog first. `requestPermission()` follows the same split through `RxPermissions`. On a refusal it may send the user to app settings through `requestSettingsPermission()`, and on success it also calls `bluetoothSettings()`. The body of that helper just calls `GuideActivity.start` with a URL built from `MyApplication.instance.configDns`, `modelsAdapter.getUrl()` and ".webp". Nothing in it touches Bluetooth settings, so the name misleads the reader at every call site.

I rename it `launchGuideActivity()` so the name matches what it does, and update the call sites in this file: both branches of the adapter click check and both branches of `requestPermission()`. I also replace the magic numbers with their named forms. `31` becomes `Build.VERSION_CODES.S`, which is the same value, and `-1` becomes `PackageManager.PERMISSION_DENIED`, which is also -1. Neither condition changes. The comment that explained the -1 no longer needs to, so I shorten it to say only that any refusal opens app settings. I considered leaving the numbers alone and documenting them in comments, but the constants are already imported in this file and say the same thing more reliably.

The helper is private, so no other file can call it by its old name. I still want to search the project for any leftover reference, such as a string or a reflective lookup, though that seems unlikely. The dialog branches and the `requestSettingsPermission()` path stay as they are.

Since behaviour should not change, a test should pin down that a granted state still starts `GuideActivity` with the same URL on both the 31+ path and the older path. It should also check that a denied fine-location permission below 31 still leads to app settings. A quick manual run on one device above API 31 and one below would cover the version split.